Many classes across the launcher, including PreSearchView, read `Analytics.analytics` into a local `FirebaseAnalytics` variable that is never used. These reads leave dead code and unneeded Firebase imports behind, and make the analytics dependency look wider than it is. Remove the pointless references without changing any behavior.

In PreSearchView's constructor, after creating `searchHistoryAdapter` and getting the `LayoutInflater`, the code assigns `Analytics.analytics` to a local `FirebaseAnalytics analytics` that nothing reads. The same pattern appears in WallpaperUtils, WifiP2pActionListener, ItemCache, StartupCheckTask, and many other classes. Some of those reads sit inside catch blocks where an event was probably meant to be logged. A plain field read has no side effects, unless touching the `Analytics` class triggers its static initialization, and I still need to check that in the `Analytics` class. If it does not, removing the locals changes nothing at runtime.

I am deleting the locals rather than wiring them up to log events, because I have no event names or payloads to base logging on. Once the local is gone, the `FirebaseAnalytics` and `app.util2.Analytics` imports in PreSearchView become unused, so they go too. Other files get the same treatment, keeping any imports that are still needed. The check is a clean build with no unresolved symbols, and the presearch view must still inflate its suggestion layout as before.